The parking detail screen's embedded AMap view is not tied to the activity lifecycle. It keeps running when the screen is paused and is never released when the screen is closed. Separately, the screen can crash while setting up location if the location client was never created. The map should pause, resume and be released together with the activity, and a missing location client should skip the location request instead of crashing.

Right now `onResume` reloads the user's cars through `allCar()` and calls `super.onResume()`, but it never forwards the lifecycle to `mMapView`. The activity also has no `onPause` or `onDestroy` that does so. The AMap `MapView` expects the host to call its `onResume`, `onPause` and `onDestroy`. Without those calls, rendering and resources probably keep running in the background and leak after the activity finishes. The clean fix is to forward each call in the matching activity callback. I should also check whether `onSaveInstanceState` is forwarded anywhere, because `MapView` wants that too.

In the location setup, `mLocationOption` is created unconditionally, and then `mlocationClient` is used directly. The block just above presumably creates the client and can leave it null, probably when construction fails. Wrapping the listener, the option settings and `startLocation()` in a null check on `mlocationClient` avoids a NullPointerException. In that case no fix is requested, and the `MyLocationStyle` setup that follows still runs. A test should show that pausing and resuming does not crash, that finishing the activity releases the map, and that initialization survives a null location client.